The LDAP extended profile check in LdapValidator never verifies the user's password. It binds as the bindDN account, finds the user by search and reports success whatever password is typed. A wrong user password should fail validation, so that a passing check really means the user can log in.

Today `bindDNAuthentication` takes the password as `credential` but never uses it. The only bind is the initial context built from `BIND_DN` and `BIND_CREDENTIAL`. After that, the method searches `baseDN` with `baseFilter`, builds `userDN` from the first match and returns it. So any password passes, and the existing test calls `validate` with an empty password and still gets "Search Successful." My fix: once `userDN` is known, open a second `InitialLdapContext` from a copy of `ctx.getEnvironment()`, with the principal set to `userDN` and the credentials set to the password, then close it right away. I could call `ctx.addToEnvironment` and reconnect instead, but that would turn the shared context into the user. The later role search should keep running with the bindDN identity, and copying the environment leaves `ctx` untouched. I also update the comments that say the user's own entry is never bound.

The test switches to a real password, "secret", and pins the exact output for a wrong user password. That output is the green "Authentication Successful." span, which comes from the bindDN bind, followed by "Exception Occured: Validation Failed due to wrong Username/Password." I still need to check that the caller maps a failed user bind to that message. The existing cases keep working with "secret": a wrong `bindCredential`, and a filter that matches nobody. An empty password is an edge case I want to keep in mind, because some servers accept it as an anonymous bind, which would let the new check pass without a real password.